The camera-permission check and request in the store scan flow go through an unclear helper, m0.d_2, with opaque method names a and i. We want these calls to use the standard AndroidX permission API. That makes the flow readable and keeps it consistent with the rest of the codebase.

In StoreScanRunnable, case 0 checks the camera permission with m0.d_2.a(activity, "android.permission.CAMERA"). If the result is 0 (granted), it hides permissionLayout and calls bindStore. Otherwise it shows the layout and calls m0.d_2.i with request code 1825. Those names say nothing about what they do. Their arguments and results match ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm swapping in those calls with the same arguments. The comparison against 0, the visibility values 8 and 0, and the request code 1825 all stay as they are.

StoreScanClickListener sends the same camera request under 1825, and its comment says both results should arrive under one code. So I'm changing it the same way and keeping that code. BaseActivity, which already moves its import from m0.d_2 to ActivityCompat, probably has other uses of the helper that need a look. A test should confirm that the granted path still calls bindStore and that the denied path requests CAMERA with code 1825.